Several parts of the codebase use a local tuples.Pair2 class for two-value results. The pair type that surrounding code and utilities probably produce and consume is kotlin.Pair. Filter simplification in FacetFilters should build and read its operand pairs with kotlin.Pair, like the other callers being moved, so the project uses one pair type and not two.

In FacetFilters.simplifyFilter, the binary branch simplifies the left and right operands. If the new right side is still a bare FacetPredicate, it expands that side through resolveFacet. It then keeps the two results in a Pair2 and reads them back through the public fields first and second before calling copyWithOperands. The logic is fine. Only the pair type is out of step with the other files moving to kotlin.Pair, and those files include BundleUtils.pairsToBundle and ResourceAndMarkdownParser.extractImageAndLink. I am changing the import, the declared type, both constructor calls and the reads. The reads have to become getFirst() and getSecond() because kotlin.Pair exposes accessors and not fields.

I could drop the pair here and pass the two operands straight to copyWithOperands. That would mean restructuring the method, and I want this to stay a type swap that keeps the behaviour as it is. The casts to QueryNode stay because the raw Pair gives back Object. The null handling does not change: a null left or right goes into the pair as before. A test should check that a binary node with a FacetPredicate on the right still gets its missing values chained on, and that the left side stays as simplified.